The main-screen fragments and activities disagree on how they ask who is logged in, how they throttle clicks and how they record module clicks. The smart-recharge fragment uses one login accessor and one tracking call, while the door, user and main screens each use a different name for the same idea. The app should check login state, and record module clicks, through one shared entry point everywhere. Otherwise a screen can drift from the others and show the login popup, or drop a click count, inconsistently.

In the smart-recharge fragment, the login check appears in four places. One is refreshIfLoggedIn when recharge is true. Another is anewLoginData on the "anewLogin" result. A third is onClick before it dispatches, where a missing user shows loginPopupwindow. The last is the visibility callback before rechargeStatus is reset and loadCardInfo is called. All of these call BaseApplication.getLoginUser(). The tracking line at the end of onClick calls WindowUtils.trackClick with the tracking code and "YOUR_TRACKING_APP_ID". The click guard already uses ClickUtils2.isValidClick. Sibling screens reach the same things through getUser, canClick, isFastClick, trackModuleEvent and trackModuleClick. So the app has several names for one concept, and that is the cause of the drift.

I am converging on the names the rest of the codebase is standardising on: BaseApplication.getUser_2() for the current user and WindowUtils.recordModuleClick for click tracking. I prefer them to adding yet another wrapper. The name getUser_2 is unclear, but it is the accessor the other screens are moving to, so matching it is what keeps them consistent. I am not changing the control flow. Each guard still returns early on a null user, and tracking still runs only when trackingCode is non-empty.

The risky part is whether getUser_2 returns the same object and the same null semantics as getLoginUser. That probably holds, but it needs a look in BaseApplication. Other callers of the old names elsewhere in the project also need updating or removing. A test should pin down three things. A logged-out user gets the popup and no loadCardInfo call. A logged-in user triggers loadCardInfo on the visibility and anewLogin paths. recordModuleClick fires only when a tracking code is set.